The backend API interface has method names that do not describe what the methods do, and the profile service calls them by those names. For example, a method called getSettings actually fetches the profile, scheduleNotification saves the profile, disableItem changes the phone number, and hideItem confirms it. Some entity names, such as Settings2, are equally unclear. This makes the service code hard to read and easy to get wrong. I want every API method and entity named for what it does, with callers updated to match. Runtime behaviour must stay exactly the same.

ProfileServiceImpl runs its profile and settings work on background tasks, and each task calls one PushcardApi method. None of those names match the call. getSettings returns a Result of Profile. scheduleNotification sends name, surname, birth date and gender. disableItem takes a phone number, and hideItem takes a confirmation code. getStatus returns the notification settings entity, Settings2. checkLimits stores the notify mode and is always passed 0 as its second argument. The interface even carries a comment telling readers to go by types rather than names, which shows how badly the names have drifted. The fix is to rename at the source: the interface, the client that implements it, the parser interface and its entities. Adding clarifying comments at each call site would leave the trap in place for the next caller.

The tricky part is that some names are reused with a new meaning. getSettings moves from the profile fetch to the notice-settings fetch. The old getSettings becomes getProfile. The client's old getProfile, which returns a Catalog, becomes getInterests. The old saveProfile(Catalog) becomes saveInterests, which frees saveProfile for the name-and-birth-date call. A partial rename could leave a caller pointing at the wrong method. In the cases here the return or parameter types differ, so the compiler should catch a mismatch, but I still have to do the whole rename in one step. I also need to check every other caller of these methods, since they probably include other services and the demo client.

In this file I only change the method calls and the import from Settings2 to NoticeSettings. The surrounding logic stays as it is, including the success checks, the stored-value update before the listener fires, and the listener being called even on failure. Local class names like LoadDiscountTask are also unclear, but I will not touch them here. A test should mock PushcardApi and check that each ProfileServiceImpl operation calls the renamed method with the same arguments as before. In particular, saveSettings should still get 0 as its second argument.